Every list screen that uses `PageLoader` (clubs, college events, campus services, media, alumni, faculty, important links and others) repeats the same anonymous subclass. Each one forwards initial data, appended pages and the progress indicator to its adapter. The copies have already drifted apart: some call `setLoaded()` after loading and some do not. I want a single shared wiring so every paged list behaves the same way.

Right now `GroupNSocieties` keeps its `GroupNSocityAdapter` in a field only because the anonymous `PageLoader` subclass needs to reach it. That subclass overrides `setInitialData`, `addData`, `addProgress` and `removeProgress` and simply delegates each one to the adapter. This screen and `CollageEvent` also call `adapter.setLoaded()` after each data delivery. `CampusServices`, `Media`, `Alumni`, `Faculties` and `ImportantLink` do not. That mismatch is exactly the kind of drift that duplicated glue code produces.

The fix is to have `PageLoader` take the adapter directly as a fourth constructor argument and do the forwarding itself. The adapter then becomes a local variable, and the override block disappears from every screen. I could keep the abstract hooks and add a helper base class, but the per-screen boilerplate would stay. Passing the adapter is simpler, though it needs a common adapter type. That type probably has to be an interface or base class that every adapter implements, exposing the data, progress and loaded-state methods, and it still needs a look.

I have to settle whether `PageLoader` calls `setLoaded()` itself and whether adapters that never called it handle that correctly. The other activities need the same edit.

Tests should check that the first page replaces the data and later pages append. They should also check that progress is added and removed around each fetch, and that the loaded state resets so the next page can trigger.